The accessor for the signed-in user on the application object is named `getUser_2()`. That name says nothing about what it returns, and the numeric suffix makes readers wonder whether a second, different user object exists. Every screen that reads the learned language, the user id, the invitation code or the registration state goes through it. We want all callers across the app to reach the current user through a plainly named accessor, with no change in behaviour, so the code is easier to read and to maintain.

In this fragment the user accessor is used in three places. It checks `isRegistered()` when `shouldSuccess` is set, deciding between `showIsland(islandId)` with an early return and the path that also updates the level markers. It passes the learned language code into the placement-test dialog's description text. It passes the same code to `lessonManager.getPlacementTest` in the `@Background` method. None of these call sites needs different logic. The only problem is the unclear name `getUser_2()`. I am renaming the accessor itself to `getCurrentUser()` rather than adding a wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the settings goal chooser, the base content activity, the learned language view, the web view share action, the languages activity, both classroom-join paths and the pronunciation test fragment. It also covers any other files I still need to search for. Comments that name the accessor should move too, such as the one in the goal chooser about the call throwing. The declaration on the application class and its backing field still need a look.

I must keep the null handling exactly as it is. This fragment dereferences the result with no null check, while some other callers guard against null. After the rename the same guards must sit in the same places, and neither the ordering nor the number of calls changes. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that a registered user with `shouldSuccess` still goes to `showIsland` and returns early, and that the placement-test request still carries the learned language code.